When a pull-to-refresh fails, the list keeps showing the pages already loaded, but the page counter stays wherever it was moved for the refresh. The next "load more" then asks for the wrong page, so items get duplicated or skipped. After a failed refresh, paging should continue from the last page that loaded successfully.

In AListPresenter, mPage is the value getPage() hands to subclasses. Per its comment, a subclass that changes its query sets it back to 1, and a refresh probably moves it back to the first page too. On error the load-more branch undoes its own step with mPage--. The refresh branch only calls mView.refreshError(), so mPage stays at the first page while mDataList still holds several pages. The next load more then requests page 2 again.

Decrementing cannot fix the refresh path, because I cannot know how far mPage was moved back. So I keep a private mLoadedPage, set to mPage in the success handler after the mView null check. In the refresh error branch I restore mPage from it. I leave mPage-- for load more as it is. A test should load several pages, make a refresh fail, and check that the next load more asks for the page after the last one that loaded.